On the Photos tab, the date and folder filters do not behave as they should. Choosing a folder does not give the usual view of that folder's photos grouped under date headings. When the photo list comes back empty, the "no data found" state never appears, so the user sees a blank grid with no explanation. A filtered view should show date groups like the main list does, and an empty result should say so. Sorting and leaving selection mode must keep working on the latest list.

Right now startCollectingPhotos observes dataHolder.errorResults with an inline lambda. It clears photoItems, adds the new list and calls photoAdapter.setData with columnCount and sortOrder, but it never touches noDataFound. The fragment does not observe dataHolder.folderResults at all. On the data side, itemListUpdate converts the items with repo.toMediaList and refreshes through RefreshListJob without grouping by date. It also never calls the onMediaUpdated callback it is given. So a folder-filtered result never reaches the grid in a grouped form.

I'll make itemListUpdate group the converted list with repo.groupByDate. It will deliver the grouped list to folderResults through ListDeliveryJob, which takes the callback, unlike RefreshListJob. In the fragment I'll observe folderResults with PhotosActionLambda action 2, wrapped in c1_2(11, …); the name of that wrapper is unclear, but it is probably an Observer adapter. I'll move the errorResults handling into action 1 as well. The fragment already routes its handlers through small classes such as PhotosClickListener and PhotosItemLambda, so the new handlers follow that pattern instead of growing more inline lambdas. Action 1 must keep replacing photoItems wholesale so that later sort changes and selection exits re-sort the newest list. It also has to show noDataFound when the list is empty.

Action 2 should only apply while folderName is set. Otherwise a late folderResults emission could overwrite the unfiltered list. A test should open the Photos tab from the launcher, apply a folder filter and check that only that folder's photos appear, under date groups. It should also check that an empty result shows noDataFound, and that changing the sort still reorders the current list.